The text editor reports what kind of editor it is (numeric codes such as 8, 11, 14) through an accessor named as if it returned an "edit mode". Some callers also reach the same value through a differently named accessor. The name clashes with the separate edit-mode concept used elsewhere, for example the edit-mode state that can be set on a document or that ShapeEditCommand records. Callers, including the paste handler, should read the editor type through one clearly named accessor, with paste behaviour left exactly as it is.

PasteHandler3 reads textEditor.getEditMode() in several places to decide how a clip is pasted. Type 11 makes the paste a text paste and sends plain text nodes to the shared text path instead of turning them into shapes. Type 14 combined with a PG free table pastes content at the mouse offset, falling back to textPos when the mapped offset is unusable. Other types, or 14 with a table view that is not a free table, paste floating objects, and type 8 passes a null location. The value being tested is really the editor's type, and "edit mode" is also the name of a separate, settable state, so the two ideas blur together. Other callers read the same type through getKind(), which adds to the confusion.

I'm moving every caller of the getter to getEditorType(), here and in the other files that use it (EditMediator, TextFrameUtil, HitState, CursorManager, ShapeMouseHandler and the rest). Leaving a deprecated getEditMode alias would keep the ambiguity alive, so I'm changing the call sites instead. setEditMode stays, because it sets the separate edit state and is not a read of the editor type. The ShapeMouseHandler changes also include an endCompoundEdit call becoming endEdit, which I still need to check against the edit API.

This is a pure rename. Every numeric comparison and boolean structure in PasteHandler3 stays exactly as it is, including the existing doubled == 14 check in the free-table branch. I'm not reworking that logic in the same change. A test should confirm three things. Pasting with editor type 11 still takes the text route. Type 14 with a free table still pastes at the resolved offset. Type 8 still calls pasteObjects with a null location. A full build will catch any caller I missed.